Two tests in the work-profile home test class each spell out the same touch sequence, line for line: open the Work folder, long-press Docs, hold it over a cell below, then drop it on page 1's free cell (2,1) and let frames run. The copies can drift apart, and any change to how the drag is performed has to be made twice. I want that sequence written once and shared by both tests. The second test also needs the point the drag held at, so it can reuse it for its next drag. What each test checks must stay the same.

Today both tests take page 0 of the workspace as a CellLayout and open the Work folder with DragHomeTest.open. They find Docs' centre and compute the shown point of cell (2,3) as "below". They long-press, call moveAndHold for 1500 ms toward below, and call dragTo with a target that resolves cell (2,1) lazily. Then they run frames for 1000 ms. The first test then goes back with UninstallHomeTest.back and checks the description. The second test opens Work again and drags Email, holding at the same "below" point before dropping on Camera. Nothing differs between the two copies except whether the folder variable is declared or reassigned.

I'll move the sequence into one private helper on the test class. It opens the folder itself and returns "below", because the second test's Email drag depends on that point. Returning the point keeps the second test from computing (2,3) a second time. Passing the page or the folder in would only add parameters that both callers fill in identically. The sibling changes elsewhere follow the same pattern: a shared setup in the clone-app test, and drawerHome opened to the package so the drawer work test stops repeating it. This class can follow suit.

Ordering matters in the second test. It used to open Work, drag Docs, then open Work again before finding Email. With the helper opening the folder internally, the test only needs the one open afterwards. The sequence of actions the home sees stays open, drag, open, so behaviour should not change. In the first test, the folder variable is no longer reassigned by the drag. I still need to check whether anything after the back press reads that variable, or reads page, which both tests no longer declare locally. If so, it would now point at the earlier folder, or the code would fail to compile.

Both existing tests are the check here. The first should still find the Work folder at (1,1) holding Email and Notes, with Docs alone at (2,1). The second should still see Docs leave Work and Email land on Camera, with its later assertions unchanged. If either test shifts, the helper's order of opening and dragging differs from what the test did before, and I'd look there first.